The coupon listing screen toggles the visibility of many views by passing bare integers to setVisibility, 0 for visible and 8 for gone. Nothing shows which state is meant, so a reader has to recall Android's values to follow the show and hide logic for search, campaigns, categories, stores and featured coupons. That makes mistakes easy and review slow. The screen should show exactly what it shows today, but every visibility change should state its intent by name. The same cleanup is being applied to other screens so the codebase reads consistently.

In this activity the visibility of views is set with raw numbers everywhere. The Picasso callback for the campaign image swaps between the image and its placeholder using 0 and 8. The show and hide helpers work the same way: showCampaignCarousel, showCategories, showStores, showFeatured, setupList, hideCampaignCarousel, hideCategories, hideStores, hideFeatured, hideSearchBox, hideAllTitle and showResultsList. So do the search-result handlers, which hide searchSpinner and flip the list and categoriesContainer, and the code that restores the sections when search closes. The behaviour is right. The problem is readability: 0 and 8 carry no meaning unless you already know the framework constants.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants hold exactly those values, so nothing changes at runtime. The class already refers to View, for example View.OnClickListener in the item click handler, so the import is probably there already, but I'll confirm it compiles. I'm not introducing wrapper helpers such as a setVisible(view, boolean). The code already has many named show and hide methods, and another indirection layer would be churn for no gain. The framework constants are the idiom Android developers expect.

I have to be careful to map each literal correctly. A slip between GONE and INVISIBLE would change layout, because INVISIBLE keeps the space and GONE does not. So every 8 becomes GONE and never INVISIBLE. I also touch only setVisibility arguments. Other bare numbers nearby, such as the "1" page string compared against searchRequest.page and the size thresholds in showCategoriesIfMany (greater than 2), stay as they are. Null guards like the one around campaignCarousel in hideCampaignCarousel and in the search-close path stay exactly as written.

The same pattern appears across the project, so I'll sweep the related screens as well. EspetaculoFragment's progress bar and image layout need it, and so do EntrarContaActivity's login option buttons and PagarTicketWPSActivity's saved-card toggling. In the same spirit I'll name intent and pending-intent flags where the values are unambiguous: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Some literals I'm leaving for now. These include the getVisibility() == 0 comparison in EspetaculoFragment, the 536870912 flag and the 16908332 menu id in EspetaculoActivity. Each still needs a separate look so I can be sure of the right constant before I rename it.

Since this is a pure rename of constant values, there is no new edge case in the logic. The only risk is a wrong mapping or a missing import.

For verification, a test should pin down the visible and gone states of the key sections. After a search starts, allTitle and the list should be gone. After search closes, the campaign title, categories and featured views should be visible again. On a Picasso error, the image should be gone and the placeholder visible. A Robolectric or instrumentation check that asserts getVisibility() against View.VISIBLE and View.GONE would confirm the behaviour is the same as before. A lint pass with the WrongConstant check on would catch any bare literals left in the file.